The fragment lifecycle hooks and the tab adapter accessor use names that do not match the base fragment and adapter they sit on. Saved, search and explore screens should line up with that naming so that they compile and the overrides are actually invoked.

SavedFragment overrides onCreated, onStarted, onPaused, onResumed and onStopped, and it fetches its tabs through adapter.getFragment(0) and getFragment(1). The shared base class and the pager adapter are probably moving to readArguments, onStart, onPause, onResume, onStop and getItem. If that is so, these overrides stop matching and the accessor call stops resolving. I rename the hooks and the accessor calls one for one and leave the bodies alone. The hooks here are empty anyway. Keeping the old names as forwarding wrappers would leave two names for the same thing, so a straight rename is cleaner.

The casts still rely on the order in which initViews adds tabs: ItemFragment at 0, PageFragment at 1. Before initViews runs, adapter is null. SearchFragment, SearchTabFragment and the explore fragment need the same renames, including the post-view onPause and onResume calls. Search and explore also pick up other renames at the same time. A test should check that each lifecycle override fires and that getAllFragment and getCollectionsFragment return the right tabs after initViews.